The footer adapter that drives "loading / no more results / tap to retry" in the search and channel lists exposes its state through getLoadingSate and setLoadingSate. The misspelling leaks into every fragment that pages results and into every test and helper that waits on the footer. It makes the API harder to find and easy to mistype. We want the accessor pair spelled correctly as getLoadingState and setLoadingState, with every caller updated. Paging, retry and end-of-results behaviour must stay exactly as it is.

Today the loading adapter's state accessors are named getLoadingSate and setLoadingSate. SearchVideo and SearchPlaylist call the setter in three situations: when the footer is tapped (moving it to LOADING), when the page token becomes YConfig.NO_MORE_PAGE (NO_RESULT), and when a request fails (FAILED, alongside the network_failed snackbar). They also read the getter to avoid re-setting NO_RESULT. On the test side, PlaylistTest and SearchTest poll the getter inside waitUntil. The StartScreen helper loops on it while scrolling and prints it as the footer state.

This is purely a naming defect, so the fix is a rename of the accessor pair on the adapter class. Every call site moves to the new names. I'm not keeping deprecated aliases under the old spelling. Callers are all in this project, and two names for one accessor would just keep the typo alive. Because the compiler rejects any caller I miss, the rename is mechanical. Other fragments probably use the adapter too, SearchResultForChannel for example, so I still need to check every use of the adapter across the project, not only the files I already know about. I'll also check whether the backing field has a similar misspelling.

Behaviour must not change. The guards that compare the current state with NO_RESULT before setting it stay logically identical, including SearchPlaylist's negated form. No new tests are needed. The existing ones should keep passing with only the accessor name updated, and they already cover what matters. PlaylistTest covers NO_RESULT, including after the view is recreated without a pageToken request, plus FAILED followed by a tap-to-retry that loads page two. SearchTest covers end-of-results, a 429 failure with retry, and the playlist tab's failure state.